The content-page link test moves on once a product gallery fragment exists, even though that gallery's product list has not loaded yet. The list's backend answer can then arrive during a later test and interfere with it, which makes other tests flaky depending on timing. The test should wait until the gallery opened from the category link has actually shown its products, so nothing from this test is still pending after it ends.

In linksInsideAContentPageOpenTheProductTheProductListOrTheOutsidePage, after sending the category URL through shouldOverrideUrlLoading, the test calls TestUtil.awaitUntil until findFragmentByTag("ProductGalleryFragment") is non-null. The fragment gets attached before its data arrives, so the wait ends almost at once. The test then goes on to the outside-page link and finishes while the product list request is probably still running. Its answer can land later, in whatever test runs next. Just sleeping or adding a fixed delay would be brittle. What actually shows the request is done is the gallery's RecyclerView holding rows, so the wait should be on that.

I'll write a small private helper that finds the fragment by the same tag, takes its view, looks up R.id.recycler_view, and returns the adapter's item count. It returns 0 if the fragment, its view, the list, or the adapter is missing. That way the awaitUntil predicate can be polled safely while the fragment is still being created or inflated. This needs imports for View and androidx RecyclerView. The wait becomes galleryRows(activity) > 0, with a short comment explaining why. This assumes the mocked backend from backendWithAppToken returns at least one product for that category. That probably holds, but I'll check, because otherwise the wait would run until its timeout. The existing assertNotNull on the fragment stays as it is.